In the sectioned team report list, tapping a row can open or act on the wrong report after items are inserted into the list. The click currently passes the position from bind time. A tap should always report the item actually under the finger, with its current position.

Right now the click listener on lyt_parent captures the `position` argument from onBindViewHolder. It calls mOnItemClickListener.onItemClick with items.get(position) and that same position. The existing comment already says this can be stale after insertItem. Inserting shifts the rows below without rebinding them, so their listeners keep the old index. A tap then passes the wrong item. The fix is to read vItem.getAdapterPosition() when the click happens, since the holder knows its current slot.

getAdapterPosition can return RecyclerView.NO_POSITION during a pending layout or after removal. I guard on that together with the null listener check, so a click in that window is ignored instead of crashing. Rebinding everything with notifyDataSetChanged on insert would also fix it, but it costs more and loses animations. A test should insert a row above an already-bound row, tap the lower row, and check that the callback gets the shifted item and index.